During device setup, the "LOCK_LIST" step still opens the old ElleFen lock screen. That screen should no longer be used. The step should instead open the app's shared door-lock summary screen, so users see one consistent lock view whether they reach it from setup or from settings.

FragmentFactory maps step names to fragments. Right now "LOCK_LIST" builds an ElleFenLockFragment from the ellefen view package. The wanted screen is DoorLockSummaryFragment in app.unicorn.settings. So I swap that one mapping and replace the import. The other branches stay as they are, including "PARTITION_LIST", "ADD_NEW_NETWORK", and the fallback that sends "START_SETUP" and unknown names to the setup start screen. I point the factory at the existing fragment rather than wrapping or extending the old ElleFen one, because the aim is a single lock view.

Other things I still need to check. DoorLockSummaryFragment has to have a no-argument constructor. It also has to work without whatever arguments or shared view model the setup flow gave ElleFenLockFragment. If ElleFenLockFragment is no longer referenced anywhere, it can probably be deleted. A test should confirm that FragmentFactory returns a DoorLockSummaryFragment for "LOCK_LIST" and that unknown names still fall back to the setup start screen.